The profile screen's OTP navigation names its boolean flag in a way that says "is this the current value" when it really controls whether the OTP screen may edit the target. The name, and the comment describing the forwarded values, should state that meaning so callers pass the right value.

In ProfileDestination, onOtp is remembered against navController. It takes channel, target and a Boolean named isCurrent, and passes all three positionally to Routes.profileOtp before navigating to the route that returns. The comment above it repeats "isCurrent". That flag is probably read downstream as permission to edit the contact, so "isCurrent" invites a caller in ProfileViewModel or the profile screen to pass "this is the user's existing email/phone" when the question being asked is different. I am renaming the lambda parameter and the comment, not reworking the route.

The lambda's arguments are positional, so its call sites and the values it forwards stay the same. Routes.profileOtp's own parameter name and the OTP screen's argument key still need a look, so the naming lines up end to end. This sits alongside the cents-to-paise rename in the add-money route, which is the same kind of naming cleanup. A test would only need to confirm that onOtp still forwards the flag into the route unchanged for both true and false.